MainActivity sends the quit-dialog and payment requests to its handler using bare numbers, 7700 and 7705. Payment.HandleMessage has to match those numbers exactly, so the two sides can drift apart without anyone noticing. The Flurry setup also has a misspelled local variable, "vresion". The codes should be referred to by name from one shared place, and the typo fixed, with no change in behaviour.

Right now showQuitGame posts message 7700 with the object name, and doPay posts 7705 with a PaymentData. The handler's own doc comment says it handles 888 and 999 itself and passes every other code, 7700 and 7705 included, to Payment.HandleMessage. So the meaning of these numbers is split between this activity and Payment, joined only by literal values. I want the call sites to use Payment.QUIT and Payment.PAY, so the receiving class owns the codes. No other file changes here, so Payment probably already exposes those constants. I still need to check that they exist, that they are accessible from this class, and that their values are exactly 7700 and 7705. If they differ, quit and pay messages would fall through to the wrong branch.

The doc comment should name the constants too, so it stays accurate. I am leaving 888 and 999 as they are, because they are handled locally and are outside this cleanup. In initFlurry, renaming vresion to versionName changes nothing at runtime, since the value still goes to FlurryAgent.setVersionName only when the network is available. A test should show that showQuitGame and doPay still send messages whose what values Payment.HandleMessage recognises, and that an unknown payment type name still throws before anything is queued.